The shared "null becomes zero" helper for nullable Ints is being renamed to `orZeroInt` across the project. The email-change error converter still calls the old name and must move to the new one. Behaviour must stay the same: a missing remaining-seconds value still reads as zero, so the too-many-attempts error keeps working.

When the server reports "tooManyAttempts", `EmailChangingErrorConverter` builds an `EmailTooManyAttemptsError`. It takes the first error message, or an empty string, as the description. It takes `remainingSeconds` through the util extension `orZero()`, so a null value becomes 0. That Int helper is now named `orZeroInt`, probably to tell it apart from helpers for other numeric types. The other callers, such as the dialog decorator's `sidePadding` checks, are switching over as well. So here I only change the import and the one call site. I could keep a bridging alias under the old name, but that would leave the name the rename is meant to clear up.

This assumes `remainingSeconds` is a nullable Int. I still need to confirm that in the DTO, because the rename only fits if the type is Int. A test should check two cases for "tooManyAttempts". When `remainingSeconds` is null, the error carries 0. When a value is present, it passes through unchanged.